The app's navigation drawer doesn't work. Opening, closing and toggling it, the assortment and service menus, the static entries, badges and the logged-out header all lack their navigation components in the app's object registry. The drawer should be fully usable, and listeners should hear it open and close.

The Main application class builds a depot of components in sections. The "Navigation" section is an empty comment, like Shop and Toolbar. So nothing asks for NavigationDrawerLogic, NavigationAssortmentLogic, the converters or the static-entry classes, and Main.get cannot resolve them. A new Robolectric test calls Main.get on NavigationDrawerLogic, NavigationModelConverter, NavigationVersion and NavigationAssortmentLogic, and it would fail without them.

Other sections register with DepotUtil.addAll, and I'll do the same here rather than wire instances by hand. The list covers the skeleton navigation classes, NavigationBadges from extension, and the two optional default static-entry providers for assortment and service. Being optional, those two are probably meant to be swapped out per app. I still need to check that each class can be built from the depot, meaning its dependencies are registered too. The test should pin down that the drawer toggles, opens and closes and that listeners hear each event. It should also check that assortment JSON with nested children and a "section" entry reaches the root level as node labels and section headers.